The screen that opens a single learning section, chosen by the "position" extra, is written against type and method names that are unclear: its base class and the fragment calls read as single letters, so no one can tell at a glance what each step does. Make it use the readable public fragment API for its base activity and for swapping sections into the frame. Every position must keep showing the same section and logging the same analytics label, so existing reports stay continuous. It should be easy to read, review and keep building against the library.

Today SubTaskActivity extends a class named e_2 and keeps a field of type w. In onCreate it switches on the "position" extra, defaulting to 0. Each case from 1 to 18 calls B().m() to get a transaction, builds one section fragment, calls transaction.m(R.id.BaseFrame, fragment), then transaction.f(), and logs a "user_activity" event whose "action" value names the section. None of those names says what it does. From the shape of each call I read B() as the support fragment manager, m() on it as beginning a transaction, m(id, fragment) as replacing the frame's content, and f() as committing. The same pattern turns up in MainActivity, where the calls being renamed there line up as add, remove, setTransition and commit, and f() maps to commit there as well.

The need is readability, and probably also keeping the code in line with the androidx library as it is declared. The neighbouring code is moving the same way: ImageCache is switching to LruCache and sizeOf, Splash to FirebaseRemoteConfig, Gson and TypeToken, and MainActivity to readable ActionBar and FragmentTransaction calls. This activity should match them.

I plan to make the class extend androidx.fragment.app.FragmentActivity, type the field as FragmentTransaction, and in every case use getSupportFragmentManager().beginTransaction(), then replace(R.id.BaseFrame, fragment), then commit(). I considered AppCompatActivity, which MainActivity and Splash use, but nothing in this class touches an action bar, so FragmentActivity is the smallest base that provides getSupportFragmentManager. I also considered collapsing the eighteen near-identical cases into a single helper that takes a fragment and a label. That would be tidier, but it changes structure in a change whose only aim is clearer naming. Keeping the cases one to one makes each mapping easy to check, and a refactor can come later. Likewise I keep replace rather than add, and commit rather than commitNow or commitAllowingStateLoss, because those are what the current calls amount to. Changing them would alter behaviour on recreation or after state is saved.

The analytics values stay exactly as they are, including "Kannada Varnmala", "Fower", "DayEng month" and "Direction" for PlaybackFragment. The comments are explicit that any change to a value splits that section's events across two labels, so this is not the moment to touch them. The edge case at the bottom of the range also stays: a missing extra reads as 0, which matches no case, as does anything above 18. Such a position shows no section and logs no event, and I leave that unchanged. The transaction field still gets reassigned in each case, which I keep as it is.

Beyond this file, the imports for e_2 and w go away. I still need to check whether anything refers to SubTaskActivity as the old base type, and whether the manifest or its theme expects an AppCompat activity. With the new base, a theme that only works under AppCompat would probably still be fine, but that needs a look.

A test should launch the activity with each position from 1 to 18 and assert two things: the fragment in R.id.BaseFrame is the expected class, and exactly one "user_activity" event was logged with the expected action string. Launches with positions 0 and 19 should leave the frame empty and log nothing.